The two player-strategy switches read in the renderer factory use inconsistent names: decoder fallback is exposed as a "strategy" and decoder retry as an "enable" flag. Both should read as plain boolean "enabled" switches, so call sites state clearly what is toggled.

When the factory builds video renderers, it computes isDecoderFallbackEnabled from PlayerStrategy.INSTANCE.getDecoderFallbackStrategy() OR'd with the caller's enableDecoderFallback. It then swaps mediaCodecSelector for this.codecSelector when getEnableDecoderRetry() is true. Nothing is wrong with the logic. The getter names are the problem: "Strategy" suggests an object rather than a boolean, and "EnableX" reads like a setter. The related decoder code is being moved to clearer names as well. DecoderInfosFilter now reads DecoderRegistry.decoderNamesByKey and currentKey instead of CodecUtils.excludedDecoders and deviceKey.

I will update only these two call sites to getDecoderFallbackEnabled() and getDecoderRetryEnabled(). The OR with the caller flag and the conditional selector swap stay exactly as they are. The getters come from the PlayerStrategy properties, so those must be renamed to match. Any other readers of the old names probably need a look too. A test should pin the unchanged behaviour. Fallback is on when either the strategy or the caller enables it. The custom selector is used only when retry is enabled.